The app's Glide module cannot be used by Glide's generated setup because it is written against unclear names instead of Glide's public module API. It should plug in normally: manifest parsing off, and drawable loads cross-fading by default across the app.

Right now CementQuizGlideModule extends a_2, overrides c() to return false, and overrides a(context, builder). That method calls super.a first, then registers a default for Drawable through builder.a with com.bumptech.glide.load.c.c.c.b(). Those names are unclear. The code that wraps the app module calls applyOptions, registerComponents and isManifestParsingEnabled on it, so it needs the real AppGlideModule surface, not these members.

I'll base the class on AppGlideModule and override isManifestParsingEnabled to return false. I'll also override applyOptions, which now takes a non-null Context. Inside it I keep the super call first, as the comment requires, and then call setDefaultTransitionOptions for Drawable with DrawableTransitionOptions.withCrossFade(). I'm not adding a registerComponents override, so the base one applies. GlideRequestManager and GlideRequestOptions move to the same public names at the same time. A test should start the launcher activity, let Glide initialise through the app module, and check that Drawable requests get the cross-fade default and that manifest modules are not parsed.